The fragment lifecycle delegate still talks to the old event and page-config API. It imports the old event hub class, EventCenter, to register and unregister fragments. It also sets the page's feature name through a setter that the activity delegate and presenter callbacks no longer use. The rest of the app is moving to EventBus2 and to a tagged page config, so this delegate now stands out. Bring it into line so fragments register, unregister and label their pages the same way activities and presenters do.

Right now AppFragmentDelegate does three things. On dialog and fragment creation it stamps Shanyi.getFeatureName onto the page config through setFeatureName. It unregisters the fragment from EventCenter on attach and when the fragment becomes hidden. It registers the fragment with EventCenter, sticky flag true, when the fragment becomes visible to the user. The activity-side delegate and the presenter callbacks are being moved to EventBus2 in com.belvivia.arch.event. The activity now reads the page label back with getTag for Analytics. So the feature name has to go into the same slot, through setTag. If the fragment keeps writing setFeatureName, whatever reads the tag probably gets nothing for fragments.

The fix is a straight swap, keeping the call shapes. EventCenter.register(f, true) becomes EventBus2.register(f, true). The unregister calls become EventBus2.unregister(f). setFeatureName becomes setTag in both onDialogCreate and onCreate. I don't want to change when registration happens. onAttach still unregisters, hide still ends the Analytics page and unregisters, and becoming visible still starts the page and registers with the sticky flag. Restructuring that timing would be a separate behavioural change. I assume EventBus2 accepts the two-argument register, since the presenter callbacks call it that way. Whether unregistering a fragment that was never registered is harmless on EventBus2 still needs a look, because onAttach does exactly that.

To check: a fragment that becomes visible gets registered, with sticky delivery as before, and stops receiving events once hidden. Both fragments and dialog fragments end up with the feature name in the page config's tag. Any other code still reading the feature name from fragment page configs needs to be checked and moved over.